Broadcast receivers pile up because each resume registers them again while release waits until the activity is destroyed. After an extraction crash, the recovery content update also runs while the app still counts as launching for the first time. Receivers should last only while the screen is visible, and the recovery update should actually run.

Right now EventsListActivity and MainActivity call registerReceivers in onResume and unregisterReceivers in onDestroy, and BaseActivity.onDestroy unregisters them again. Every pause and resume cycle therefore registers the download, network-state and push receivers once more, with nothing in between to release them. I want one symmetric place for this: BaseActivity.onPause calls unregisterReceivers, and the subclasses drop their own calls in onResume and onDestroy. I need to check that BaseActivity.onResume, or some other shared path, still registers the receivers once the subclass calls are gone. The try/catch around unregisterReceiver already absorbs the IllegalArgumentException thrown for a receiver that is not registered, so a pause without a matching registration is harmless. Its comment should now mention onPause.

In showExtractionCrashDialog, performAppContentUpdate runs before the first-launch flag is cleared. On a first launch, content updates are skipped, so this call probably does nothing. I want to clear the first-launch flag, lift the content-update suspension and the initializing state with setContentUpdateSuspended and setAppInitializing, and only then start the update. Tests should check that repeated resume and pause cycles leave exactly one registration of each receiver, and that the crash path actually starts a content update.